When loading a robot installation file fails, the logged error message names the exception class instead of the file being loaded. Maintainers reading the log cannot tell which file was rejected. The log should identify the file, even when the failure happens before the file is known.

Right now the catch block in the loading-card entry builds its log message by passing e.getClass().getName() to notAnInstallation. That text resource reads as though it expects the offending installation, so the log ends up saying some exception class is "not an installation". The exception itself is already passed to Log.error, so the class name adds nothing, and the file goes unrecorded. The file is a local inside the try, so the catch cannot reach it.

I'll declare the file before the try, initialised to null, and assign it from installationFileContainer.getFile() inside. In the catch I'll pass String.valueOf(file) so that a failure in getFile() itself, before any assignment, logs "null" rather than throwing a second exception. The user-facing dialog stays unchanged. A test should force a load failure and check that the logged message contains the file path. It should also cover getFile() throwing, where the message must still be produced without a new exception.